The startup step factories and view-model providers are typed against the unclearly named interface m.a.a instead of the standard javax.inject.Provider. They should implement and accept javax.inject.Provider so that they fit the normal injection contract and are easier to read and wire up.

Right now TermsAndConditionsStepFactory implements the raw m.a.a. Its repositoryProvider and sessionProvider fields are typed as m.a.a<TvApi> and m.a.a<k_2<AppState>>, and its constructor takes the same two types. The same pattern runs through the sibling factories: TrackViewingStepFactory, ChannelDownloadStepFactory, ReplayOnboardingStepFactory, SessionPresenterProvider, SessionActionFactory, SeeMoreItemViewModelProvider and CommunityOnboardingActionFactory. m.a.a appears to play the same role as javax.inject.Provider, but the name says nothing about that. I will import javax.inject.Provider and use it for the implemented interface, the fields and the constructor parameters.

I will keep the same shape in each class, so the raw implements stays raw where it is raw today and the typed ones stay typed. I will leave field names and constructor assignments as they are. Everything that builds these factories has to pass Provider instances now, so the callers of these constructors still need a check. I will also check whether m.a.a has any remaining users before anyone removes it. A compile of the injection graph is the main check. A small test could then confirm that each factory's get() still reads from the providers it was given.